IonNode's prefix and suffix bucket lookups still read the matched value's heights from the attribute value's old bucket data, but those heights are now kept with the value's shape. They should read the current data, so bucketed results stay consistent with the rank-based conditions.

Today `prefixBucketOf` and `suffixBucketOf` look up the `AttributeValue` for the ion type, assert that it exists, and pass `value.bucket.prefixHeight` or `value.bucket.suffixHeight` to `log2Bucket`. The attribute value now carries its measures on `shape`. `ScoreAtMostFilter` and the new rank condition read `shape.rank` and `shape.top`, so these two accessors are the stale readers. I point the prefix bucket at `value.shape.top` and the suffix bucket at `value.shape.half`. Only the field read changes: the `log2Bucket` call, the null assert and the rule that callers must check the entry exists all stay as they are.

I also add a static `$assertionsOff` flag, computed once from `desiredAssertionStatus`. Code can then check whether the null asserts are active. The name is odd, but it states what it holds.

A test should build a node with an entry whose `shape.top` and `shape.half` differ. It should check that each accessor buckets the right one. With assertions on, it should check that a missing entry trips the assert.